The tour list sometimes shows the wrong data or crashes. When the list is scrolled quickly or refreshed, a card can briefly show the map, assignments, operator or vehicle of a different tour, because the background load for an earlier tour can overwrite what a reused card displays. Tapping a card while the list is changing layout can crash the app. A target without a location ID can also crash the card instead of simply showing nothing for that point. Each card should always show only its own tour's data, and these taps and missing locations should be handled quietly.

In the tour list's view holder, loadData runs on the disk executor. It writes straight into the holder's fields (assignments, locations, operatorUser, rescueVehicle) from that background thread, then posts showMap and showData to the main thread, and those read the same fields. RecyclerView reuses holders. If a holder is rebound to another tour before an earlier load finishes, both loads write to the same fields, and whichever writes last wins. The main-thread callback can then draw tour A's map using tour B's locations. Writing those fields from one thread while reading them on another is also a data race in its own right.

My fix keeps all the lookup results in local variables on the disk thread. I move them into the holder's fields only inside the main-thread callback, and only if the holder's tour field is still the same object the load started with. If it isn't, the result is stale and I drop it. I compare by reference, not by ID. The bind path probably assigns this.tour to the tour it is given, so reference identity matches "is this load for the current binding". I need to check that the bind method really sets this.tour before it calls loadData. Otherwise every result would be thrown away. One option was to cancel the earlier executor task, but the disk executor hands back no handle here, so checking ownership on the main thread is simpler. It also means all four fields are written and read on a single thread. operatorUser and rescueVehicle get the same treatment, declared as locals and assigned in both branches, so a stale operator or vehicle can't leak in either.

The click listener calls tourList.get(getAdapterPosition()). During a layout pass, or after the item is removed, getAdapterPosition returns RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once and return early when it is NO_POSITION, and I'll update the comment there to say so. The lookup by position at click time stays as it is.

Locations are looked up with locations.get(target.getLocationId()). The ID is a boxed Long. If it's null, unboxing it for LongSparseArray.get throws. A small helper, getLocation, returns null for a null ID, and I'll call it both where the map points are built and where the loading and delivery summaries are filled. The map code already skips assignments with no valid location, so a null here should just add no point. I still need to check that Summary.buildLocationSummary accepts null before I rely on it in the summary lines.

To test this, bind a holder to tour A, rebind it to tour B before A's disk work finishes, and check that only B's data ends up in the fields and on screen. Then call the click handler while getAdapterPosition returns NO_POSITION and check that nothing throws and no activity starts. Last, render an assignment whose target has a null location ID and check that the map and summaries still appear without a crash.